Move every activity off the old `ViewUtils` helper and onto `GroupUtils` for showing system bars and loading the activity background. The shared helper is being renamed across the app, and screens such as the place-search screen must keep compiling and behaving the same.

Today this activity imports `app.util.ViewUtils`. In its setup it calls `ViewUtils.showSystemBars(this)` right after installing the insets listener, and later calls `ViewUtils.loadActivityBackground(this)` before reading the quick-search flags. The helper class is being renamed to `GroupUtils`, keeping the same static methods. The other activities take part in this rename too: flight results, sign-in, recommended destinations, saved places, itineraries, checklist, my trips and journal. The journal screen also uses `findContentView`.

I only swap the import and the two call sites. Argument, order and surrounding logic stay the same, so behaviour should stay the same. I'm not keeping `ViewUtils` as a deprecated alias, because a clean rename avoids two names for one helper. I still need to search the whole project for remaining `ViewUtils` references, which probably exist in files I haven't touched. No new test is needed. A build that compiles, plus a quick launch of this screen to check the bars and the background, covers the change.